In the home-page category adapters, the view type for the goods rows is named `VIEW_TYPE_COMMENT`, even though those rows list products, not comments. The name misleads anyone reading or extending these adapters and should say what the rows actually are.

In `HomeTabCatGoodsAdapter`, `getItemViewType` returns `VIEW_TYPE_CAT_HEART` (100) when the position is 0 and the other constant (200) for every other row. Its own comment says the 200 rows are the goods list under a category. So "COMMENT" is probably a leftover from a template. `HomeNewMiaoShaCatAdapter` and `HomeTabCatSortAdapter` use the same pair of constants in the same way, and the sort adapter's comment marks 200 as goods too. I'll rename the constant in all three so they stay consistent.

This is purely a rename. The value stays 200 and the position-0 check is untouched, so view recycling and holder selection behave exactly as before. The constants are private, so nothing outside each class can reference them. Still, every use inside each class has to change, including any comparisons in `onCreateViewHolder` or `onBindViewHolder`, or the class won't compile. A successful build, plus a quick check that the header and goods rows still render, covers it.